The FormField proxy still calls the nested copy routines for Policy and LanguageSetting through unclear short names: W1_2.O1 with V1_2 column info, and E2.U1. The related proxy and column-info classes elsewhere are moving to readable, descriptive names, so these call sites probably no longer match and need to follow. Copying a FormField with its options and choices lists must keep working exactly as before, in both the plain-copy and update paths. Only the names these calls use should change.

C2_2 copies a FormField into the Realm in two places. One path builds through a builder using columnInfo.h and columnInfo.n. The other fills optionsRealmList and choicesRealmList directly. In both, each options item is first looked up in the cache and otherwise copied through W1_2.O1, with the column info for Policy cast to V1_2. Each choices item is first looked up in the cache and otherwise copied through E2.U1, with column info cast to D2_2. In the mediator, the SearchLookupDto branch now uses named column-info and proxy types. I expect the Policy proxy and its column info, and the LanguageSetting copy method, to get the same treatment. If so, these call sites stop matching. That is why they need to change.

I am only pointing the calls at the new names. Options go through PolicyRealmProxy.copyOrUpdate with a PolicyColumnInfo cast. Choices go through E2.copyOrUpdate, still cast to D2_2. I am not touching the arguments. The builder path keeps passing true for options, and the direct path keeps passing the caller's update flag. Choices keep the signature that takes no update flag, which the existing comments describe. Changing flags or signatures here would change behaviour, and that belongs in a separate task. The cache lookups before each copy stay exactly as they are. The mediator's FormField branch, which reads C2_2.q and builds a B2_2, still needs a look to make sure it lines up with this class.

I also need to confirm that PolicyRealmProxy really exposes copyOrUpdate with this parameter order, and that E2 has a copyOrUpdate taking realm, column info, object, cache and flags. A test should copy a FormField that has several options and choices, some already cached, through both the copy and copyToRealmOrUpdate paths. It should then assert that the managed lists have the same contents and order, and that cached instances are reused rather than duplicated.